The Robolectric tests for pickup are CallerIdPickupTest, PickupTest and PickupMarkErrorTest. They run on the default screen size, and on that height some of the views they need to reach, such as overlay links and pickup rows, may not be laid out or clickable. These tests should run on a screen tall enough that all of those elements are present and usable, so the tests check the behaviour and not the viewport.

CallerIdPickupTest runs with RobolectricTestRunner and no device configuration, so it gets Robolectric's default display. The test drives a caller-id overlay with links to an order, the customer's orders and a route. The pickup tests work through a to-do card row and a pickup schedule. On a short screen, rows lower down probably fall outside the laid-out area, so finding or clicking them fails or gives unreliable results. I want a screen tall enough to hold everything.

I could scroll inside each test, but that adds noise and ties the tests to layout details. A class-level @Config(qualifiers = "h1600dp") is smaller and states the intent. It needs the org.robolectric.annotation.Config import. PickupTest and PickupMarkErrorTest get the same annotation so the pickup tests all share one screen height. The test assertions stay unchanged. Each test should still pass with every relevant link and row reachable.